The scale BLE search service stops itself right after it starts the search timer, because an IntentService finishes once its handler returns. The search timer keeps running after the service is gone. The service should stay alive exactly as long as the search runs, and stop once the search is cancelled.

At present onHandleIntent calls startTimer and then returns. The Timer runs on its own thread, so the IntentService treats its work as done and stops itself while the search continues with no owning service. onDestroy does not cancel the timer either. I want the worker thread to block inside onHandleIntent while mSearchTimer is non-null. To do that I make startTimer and shutDownTimer synchronized, and have shutDownTimer call notifyAll so the waiting loop wakes up and exits. The lock is also needed because the timer, event and main threads all call shutDownTimer. An interrupt should simply return. onDestroy should call shutDownTimer too, so an external stop does not leave the timer behind.

The test should pin down that shortly after start the service has not stopped itself. Once the stop flag clears mSearchTimer, it should await isStoppedBySelf, and then the existing restart and disconnect checks should continue as before.